In the export settings, the entry for the S-140 Excel cell positions does not open the screen where those positions are set, so users cannot adjust where the S-140 template puts the chairman and the other rows. Tapping it should open that cell-positions screen, the same way other export entries open their own screens. The S-89 slips export to Excel and the S-140 template export also have no automated check. That matters because both write into a folder picked by the user and could break without anyone noticing.

The export settings screen in ExportPreference already wires click listeners for several entries, such as the S-140 reset, but prefExportS140ExcelConf has none. It is a PreferenceScreen entry meant to lead to the S-140 cell-position settings (rows like prefExport140RowChairman). With no listener, tapping it probably does not reach the PREFS_EXPORT_S140_EXCEL screen at all. The fix is small. I give that entry an OnPreferenceClickListener that returns openPreference("PREFS_EXPORT_S140_EXCEL"), reusing the helper the screen already has for opening a named preference screen. I could instead nest the cell settings inline in the XML, but then this screen would behave differently from how it opens its other sub-screens.

Most of the work is covering the Excel exports in MidweekJobsTest, because both exports depend on a folder the user picks through the storage access framework. I need a helper that fakes that folder. It creates a temp directory, points ImportBackupJobsTest.FolderProvider at it, and registers that provider under the "test.folder" authority. It then takes persistable read/write permission on a tree URI and stores that URI under each preference key the test names. The templates folder is prefFolderAssetUri. The S-89 export also needs prefExportS89ExcelFolderUri. The helper returns the directory so the test can inspect what was written.

The exports run on a background thread, so the test cannot read the result straight away. My reader idles the main looper and looks for exactly one file with the expected prefix and an .xlsx suffix and a non-zero length. It opens that file as a zip and joins the UTF-8 text of every entry. There is an edge case here: the file can exist and have bytes before it is complete. So a ZipException counts as "not yet", and the reader retries after a 100 ms sleep, up to 150 tries. If no file ever arrives, it fails and lists the folder's contents, so a wrong name or a missing file is easy to diagnose.

For S-89, the test adds a type-ten part in the weekly editor and assigns Tom Lind as student. It opens the midweek schedule, clicks menu item 2 and confirms the dialog. It then requires the workbook to contain the student's name and the part's date. The date should be formatted the way SimpleDate formats the bundle loaded by ScheduleNavigator.loadAssignmentBundle. That shows the slip was filled from the template with real data, not just copied.

For S-140, the test builds MainPreferencesBase on the PREFS_EXPORT intent and triggers prefExportS140Excel. It expects an ACTION_CHOOSER intent, since the file gets shared. The workbook must contain the midweek schedule title, the Treasures section heading in upper case, and the opening-comments title from ExportPreference.getTitleMin with minute "1". On the same screen, it then triggers prefExportS140ExcelConf and builds the activity from the intent that comes out. The resulting preference tree must contain prefExport140RowChairman. That final check is what pins down the missing listener: with the listener absent, getOnPreferenceClickListener returns null and the test fails.

I leave other behaviour alone. The weekend-list and picker adjustments in the other files are separate concerns. Here I only touch the one listener and the two tests.